The compass overlay no longer builds against the reworked base view class: it still uses the old shared paint field and overrides hooks the base no longer declares. It should also take part in the same bundle state-saving contract as the other views. Separately, whether the compass rotates should follow the "show compass" option from the map settings screen, read with that screen's own key and default, so that toggling the option actually takes effect.

Today CompassView fills and draws its arrow path with the inherited `paint`, and marks `init()` and `loadAttributes()` with @Override. The base view now exposes its paint as `bitmapPaint` and no longer declares those two hooks. OnlineStatusView is being moved the same way: its `drawStatus` becomes `drawContent`, and its init hooks lose @Override. So I switch every paint use here to `bitmapPaint` and drop the two annotations. The constructor still calls `init()` directly, so colour, anti-aliasing and fill style are still set up. `drawContent` stays an override and keeps its rotate, draw, restore order. I also add the bundle state-holder interface to the class declaration. I need to check whether it brings abstract methods that CompassView, or BaseView above it, must implement.

`setAngle` currently checks `PrefKeys.SHOW_COMPASS` with `SHOW_COMPASS_DEFAULT`. The settings screen probably stores the option under the `settings_map_show_compass_key` string resource, so that check may be reading a different key from the one the user changes. Reading the resource key, and parsing the boolean default from `settings_map_show_compass_default_value`, keeps the view and the settings screen on one source. If that resource is not "true" or "false", `Boolean.parseBoolean` quietly yields false. The PrefKeys import may become unused, and that is worth a look.

A test should pin down two cases. With the compass option off, `setAngle` must leave the angle alone. With the option on, or unset while the resource default is true, `setAngle` must apply the new angle.